The cloud showcase list fragment has fallen behind the data-access library it builds on and no longer compiles. Its loader callbacks and the where-clause construction it uses for local-showcase lookups are out of step with what the library now expects. Separately, the retry button in the download-failure dialog should restart a showcase download exactly as tapping download in the list does, including the connectivity check and the partial-download choices. Today the fragment keeps that routine to itself. The list, the refresh of queued rows and the "already on device" checks should behave as they do now.

The fragment's queueEntityLoader is a ModelLoader with token 100 for CloudShowcase rows. Its ResultCallback overrides onError to log "Cannot get showcase." and onResult to copy the listed fields onto the displayed items. existsLocally and partiallyDownloaded each build a QueryBuilder on LocalShowcase, create a WhereClause with two null arguments, add andEquals("_id", showcaseId), clear orderBy and group the clause. The library's callback interface now names its methods onSuccess and onFailure, and WhereClause has a no-argument form. That is why the build breaks. Sibling services change in the same way, including the selection-to-where rename, loadException as a property and addChild for nested groups. So I am following the library, not choosing a new shape.

The renames are mechanical, and each body stays the same: failure still only logs, and success still walks result.filterNotNull(). The where clauses still filter on _id alone with no ordering, so both lookups return the same answers.

For retry, downloadShowcase is private and reads the context for ConnectivityManager before starting the download. I could copy that logic into the dialog's action, but two copies of the connectivity and partial-download handling would drift apart. Instead I make the method internal. The retry code in the same package can then call it through a small helper, and it stays out of the public API. The retry action now receives the fragment, showcase, view and flags from its holder and passes them straight through. The context!! in downloadShowcase will still throw if the fragment is detached when the dialog button fires, so that timing needs a look.

Tests should check that a retry reaches the same connectivity check as a list tap, and that it passes the partial flags through unchanged. They should also check that existsLocally and partiallyDownloaded still match on _id only. Queued refreshes should still update only the listed fields.